In the month book list, a row for a book without a sort can still show a sort label that belongs to a different book. This happens when a row that earlier showed a sorted book gets reused. The label should appear only when the current book has a sort, so readers are not shown a wrong category.

In MonthBookAdapter's convert branch for this item type, the code reads data.getSortname(). When StringUtil.strNotNull(sort) is true, it sets the text on R.id.sort and makes that view visible. Nothing ever turns the view off again. The adapter reuses its view holders, so a holder that once displayed a sorted book keeps its old text and its visible state when it is bound to a book whose sort is null or empty. The existing comment already says this.

The fix is an else branch that calls baseViewHolder.setVisible(R.id.sort, false). I could clear the text instead, but the visible-true call already in the code shows that visibility is how the label is controlled. I still need to check whether setVisible hides the view as invisible or gone, because that decides whether an empty slot stays in the row layout. The old comment also needs rewording to describe the new behaviour.

A test should bind a holder to a book with a sort and then to one without. It should check that the label is hidden the second time and shows the right text again when a sorted book is bound after that.